When I tap the location icon on the address edit form, the map picker opens with no context. It does not know the current city, the address already typed, or whether I am adding a new address or editing one. It should open already centred on what I entered, and it should know which of the two operations is in progress.

Right now the img_location branch in onClick builds a bare Intent for SelectAddrFrmMap and starts it for REQUEST_CODE_SELECT_POSITION. It passes no extras. The map screen therefore has nothing to search from and no idea of the mode. The region picker branch next to it also starts without extras, but that one is a plain chooser. The map picker needs a starting point.

I'll pass three things on the intent. The first is currCity. The second is the current text of recvAddrEdit, read at click time so unsaved edits carry over. The third is an operate type, 1 when flag equals FLAG_ADD and 2 otherwise. An empty address string is possible and has to be tolerated. SelectAddrFrmMap probably needs a look to make sure it reads these keys and falls back sensibly. Validation stays skipped, and the result still goes through the same add-or-update branch, so I'll update the comment to match. A test should check that the started intent carries the city, the address text and operate_type 1 or 2 for each mode.